Several methods assign a computed value to a local variable only to return it on the next line. In AttFileImportPlusUtil this is the employee-number-to-file-number map. This is noise that static analysis flags. The methods should return their expressions directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this method the stream pipeline groups attendance files by "employee.empnumber". It maps each to its "number", dedupes while keeping first occurrence, and collects into a list. The result lands in mapEmp, which is returned immediately. The variable adds nothing, so I return the collect result directly. Behaviour stays identical: the same grouping, the same distinct ordering, and no key for employees without files. The explanatory comment above the pipeline stays accurate and can remain.

I am not restructuring the collector (for example, collectingAndThen with distinct could become a LinkedHashSet), because the goal is purely removing the redundant local. Changing collection types could alter the returned List type, which callers probably rely on. The same cleanup applies to similar spots elsewhere, such as getImportType, the QTGenConfigService format helpers and the timeline list counts. Removing locals there may leave imports unused, which then have to go. Existing tests of the grouping output should pass unchanged. A check that duplicate numbers collapse in first-seen order is worth keeping.